The static inflate and bind helpers in MusicBinding and several sibling binding classes read DataBindingUtil.sMapper and type it as DataBinderMapperImpl. That reaches into an internal field of the data-binding library and a generated mapper class instead of its public API. These helpers should rely only on public DataBindingUtil calls, so they keep compiling and behaving the same when the library's internals shift.

Right now each convenience overload in MusicBinding, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. It then delegates to the overload that takes a null component. The comment on inflate(inflater, root, attachToRoot) says the read is there to make sure DataBindingUtil is initialized and that the default component is null. So the local is never used, yet it ties the class to an internal field and to a mapper type it has to import. I'll touch DataBindingUtil through getDefaultComponent() instead, keep the local as a DataBindingComponent, and swap the import to match. The delegation with null stays as it is, so behavior shouldn't change.

The same pattern shows up in DevicesBinding, ContactsEditBinding, BottomSheetDialogBinding, MusicEditBinding, RegisterInformationBinding, LoginBinding and probably others, so they all need the same edit. The existing comments about initializing the mapper now read a little loosely, and that's worth a look. A test should check that each overload still inflates or binds and returns a non-null binding.